The callbacks in GenericDispatcher use local variable names that hide what they hold: inputStr, result1, reTextFinalVal, reText, blockPos, cgInt, translate, fileTa, convesFrom, convToLanguage, noteNoteVal, langIntent and dataConv. Readers have to trace each one back to its source to learn what it is. I want these locals renamed so each name states its role, such as the image stream, the speech result, the best recognizer match, the input field, the list position and the result intent for each language slot. The aim is easier reading and review. Behaviour, extras keys and result codes must stay exactly as they are.

GenericDispatcher is a single class that serves several roles, and `this.target` is cast to a different host depending on the path. In the image branch it reads the picked URI through the ContentResolver, decodes it with BitmapFactory.Options (ARGB_8888 and a screen density of 120), passes the bitmap to recognizeText, and then in the finally block recycles the bitmap and closes the stream. The default branch of onActivityResult takes the first speech-recognizer result and writes it into the TodoListFragment input. returnLanguage looks at `languagePosition` and, for the values 1, 2, 5, 7, 8, 11 and 44, sets a result intent carrying a slot-specific extra before it finishes the activity. onSuccess invokes a Function1.

The trouble is entirely in the naming. `blockPos` is really the list position of the calling screen. `translate`, `cgInt` and `noteNoteVal` say nothing about which language slot the intent reports back. `result1` and `reTextFinalVal` hide the fact that the code is handling speech input. Because this dispatcher combines unrelated flows, clear names are the main thing that tells a reader which flow they are in.

I am doing pure renames: `imageStream`, `speechResult`, `bestResult`, `inputField` and `listPosition`. The intents become `fromResult`, `toResult`, `fileResult`, `chatFromResult`, `chatToResult`, `noteResult` and `pronounceResult`, and the Function1 becomes `callback`. The code also suggests a larger clean-up. The seven near-identical branches could collapse into a map from position to extra key, or into a switch feeding one helper. I am choosing not to do that here. The strings "fromLangPosition", "toChatLangPosition", "fromLangPronounce" and the rest are a contract with the screens that read them back, and position 44 additionally sets `TranslatorUtils.selectedLanguage`. Restructuring would mix a behavioural risk into what should be a change that is trivial to review. For the same reason I am not touching the odd `frag.getClass()` call or the literal -1 result code.

Edge cases only matter in the sense that nothing may move. decodeStream can still return null, and that null still goes to recognizeText. The FileNotFoundException path, the null check before recycle, and the swallowed IOException on close all remain. If `dialogList` is null or empty, `get(0)` still fails just as it does today. That is out of scope, and I am not claiming it is fine. I have to keep each renamed intent paired with its own putExtra and setResult call, because a slip there would send the wrong intent back.

The sibling handlers are getting the same treatment: ActivityResultHandler, SpeechResultListener and ConversationResultHandler. I should check that my speech and language naming matches theirs, so that `speechResult` and `languageResult` mean the same thing across files. All of these names are locals, so no callers outside this file need to change.

A test should pin down that returnLanguage, for each of the seven positions, sets RESULT_OK with the exact extra key and position, and then finishes. For position 44 it should also check that the selected language is published. A second test should confirm that a speech result with RESULT_OK sets the first string into the input and that a cancelled result leaves the input alone. Beyond that, a successful compile together with the existing behaviour is the real check for a rename of this kind.